Several names in the player code describe the wrong thing. PlayerEventListener's onStateChanged takes a parameter called errorCode, but it carries a book id, with -1 meaning "any book". The PlayerManager field holding the active PlayQueue is called currentChapter, though it holds the whole queue. Readers misread what these values mean. I want the names to match what they hold, and playback behaviour must stay exactly as it is.

In onStateChanged, the integer argument is compared against manager.currentChapter.getBookId(), and -1 is the wildcard. The comment above the check already says it is a book id. Nothing treats it as an error, so the name errorCode is simply misleading. The field currentChapter is typed PlayQueue and is returned by getPlayQueue() and assigned in setPlayQueue(). Calling it a chapter hides the fact that getCurrentItemId() picks one item out of a queue. The other listener methods, onItemAdded, onItemRemoved and onItemUpdated, all match file.rid against that same field's getCurrentItemId().

The fix is a rename. I rename the parameter to bookId and the field to playQueue. Renaming only the accessor would leave the package-private field still read directly by this listener and by ProgressTimerTask. So I rename the field everywhere it is touched: the reads in this listener, setPlayQueue and play in PlayerManager, the comments that mention it, and ProgressTimerTask. I also rename the PlayQueue parameters of setPlayQueue and play from chapter to queue. ProgressEvent's len1/len2 become total/downloaded so its javadoc no longer has to explain the order.

The logic must not move. The null checks, the -1 wildcard and the order in setPlayQueue stay as they are: bookChanged is computed before the field is reassigned. Any other file that reads currentChapter probably needs a look, because the field is package-visible. The existing tests should pass unchanged. At minimum, a test should confirm that onStateChanged with -1 and with a matching book id still looks up the current item.